TaskTest's seventh test exercises CarveGoldActivity's video-claim flow, which AdsTest.rewardedVideoPaysTheCarve is meant to own. Keeping two tests on one flow means one behaviour change breaks both and leaves the ownership unclear. Keep a single home for that scenario, with a note in TaskTest saying where it lives. Separately, tighten StartTest's tab-selection check.

The seventh test in TaskTest signs in, starts CarveGoldActivity, and waits for the list field to fill from getCarveGold. It then checks that the right title shows "0" and that all five carve slots are visible. Next it taps the first slot, expects a dialog whose item_gold reads "20", waits for the title to show "20", and expects carve_five_layout to be gone. That is the rewarded-video claim path, and AdsTest.rewardedVideoPaysTheCarve is where it should live. I am deleting the duplicate rather than trimming it to the load-only asserts, because a partial copy would still break whenever that screen changes. I leave a "// 7" comment pointing to the AdsTest case so the test numbering and the reason for the gap stay clear. I still need to check that the imports this test used (CarveGoldActivity, ShadowDialog, ReflectionHelpers, List, View) are either used elsewhere in TaskTest or removed.

In StartTest, assertNotNull on getSupportFragmentManager proves nothing. I am replacing it with two checks: ll_category is not selected, and the pager adapter's item 2 is a MeFragment. With that, the assertNotNull import goes away.